The per-day sales query callback does not line up with the Firebase Realtime Database API. Its snapshot type comes from Firebase, but its listener and error types come from an unclear `h3` package, and it uses single-letter method names. So it probably never receives query results or errors. It should be a proper Firebase value listener, so each day's sales load and query failures are reported.

Right now `SalesQueryCallback` mixes types from two places. `DataSnapshot` comes from `com.google.firebase.database`, while `DatabaseError` and `ValueEventListener` come from `h3`. It overrides methods called `a` and `b`, and calls `g()`, `d()` and `i(...)`, whose meaning is unclear. Against the real SDK these probably don't resolve, and the Firebase query would never call them. The fix is to import `DatabaseError` and `ValueEventListener` from `com.google.firebase.database` and to override `onCancelled` and `onDataChange`. Inside them, `getMessage()` replaces `g()` in the error dialog, `getChildren()` replaces `d()`, and `getValue(Cabecalho_Venda.class)` replaces `i(...)`. I rename to the SDK names and keep no adapter for the old names, because nothing else should depend on them. The sibling listeners (`SalesHeaderListener`, `HistoryFetchListener`, `SalesLoadListener`) get the same treatment so the screens agree.

The logic stays as it is. The dialog text is unchanged, the failed answer is still counted so the progress dialog closes, and filtering still does not start when the last answer is an error. A test should check three things: a successful snapshot adds every child to `loader.fetchedSales`; a cancellation shows the dialog with the error message; and the count reaching `dateKeys.size()` ends the wait on either path. Whatever registers this listener still needs a look to confirm it uses the SDK's add-listener call.